Our code uses a local OverflowPolicy enum for buffer and channel overflow behaviour. The coroutines library already has BufferOverflow, and that is what its buffer and channel APIs expect. We want every call site and signature across the project to use the library type, so the parallel enum no longer has to be kept in step with it.

In SuspendBlock2, the upstream stream is buffered through Streams.buffer with a capacity of Int.MAX_VALUE and OverflowPolicy.SUSPEND. The comment there says values are held in memory rather than dropped. The same local enum appears in many places: Dispatcher2's constructor, the fuse and copyWith signatures, CallbackFlowImpl, and the ConfigTool and Channels factory calls. That means every boundary with the coroutines library depends on our type matching kotlinx.coroutines.channels.BufferOverflow. I want the library enum to be the single source. I'll import BufferOverflow here and pass BufferOverflow.SUSPEND. Capacity and semantics stay as they are.

Adding a conversion at each boundary would also work, but it keeps two enums that must stay in sync. Changing the type itself is simpler. Because this is a signature change, every implementer and caller has to move at the same time, including Streams.buffer's own parameter type, which I still need to check. After that, nothing should reference OverflowPolicy. A test should confirm that buffered upstream values still arrive in order and without drops under SUSPEND.